The charge dialog comes up without its title, content, action text, action layout, or left and right buttons. The views never get resolved, so setting text or click handlers on them fails, probably with a crash. The dialog needs to find its widgets and show them properly.

In the constructor, ChargeDialog looks up each child view through Resources.getIdentifier using a name such as "tv_title" or "ll_action". The lookup uses an empty string as the resource type and the context's package name. getIdentifier needs a defType such as "id" when the name is unqualified. With an empty type it returns 0. findViewById(0) then gives null for titleView, contentView, actionView, actionLayout, leftView and rightView. Any later setText or setOnClickListener on those fields probably throws a NullPointerException.

The fix is to pass "id" as the type for all six lookups and change nothing else. I'm keeping getIdentifier rather than switching to R.id constants. The class seems to resolve resources by name on purpose, maybe so it works when packaged as a library, and this fix keeps that design. I still need to check whether the layout and other lookups in this class or its siblings use an empty type too. A test should inflate the dialog and assert that each of the six fields is non-null.